On the map address chooser screen, the "my location" layer sometimes never appears, even after location settings are satisfied or the user accepts the settings dialog. It happens when the settings check finishes before the map is ready. The blue dot should show whenever location is available, regardless of which finishes first.

Right now the location settings success listener and the REQUEST_CHECK_SETTINGS branch of the activity result both call `mMap?.isMyLocationEnabled = true`. If `mMap` is still null because `onMapReady` hasn't fired yet, the safe call does nothing and the intent is lost. `onMapReady` only assigns `mMap` and styles the map; it never turns the location layer on. So the result depends on which callback runs first.

I'll add a private `myLocationEnabled` flag. Both places that currently enable the layer will set it to true before touching `mMap`, and `onMapReady` will apply the flag to the new map. A simpler fix, enabling the layer unconditionally in `onMapReady`, would skip the settings check and could enable the layer before the permission is granted, so remembering the state is safer. Other code that turns the layer off, if any, probably needs to reset the flag too; I'll check. Tests should cover both orders: settings satisfied before the map is ready, and after it.